Tab3's static list of album cover file paths is called Al_id, although it holds image file paths, not album IDs. Every reader who loads covers with Picasso is misled by that name. It should be renamed to say what it holds, with no change in behaviour.

In PlaylistTab the cover for a row is found by chaining lookups. The song path gives an index in Tab1.filepaths, then the album name from Tab1.AlbumName, then that name's index in Tab3.Albumnames. That index picks an entry from Tab3.Al_id, which is wrapped in new File and handed to Picasso. The same chain appears in the idart branch further down. Because the entry is used as a file path, the name Al_id is simply wrong. I am renaming the field in Tab3 to Albumarts rather than adding a second list or a helper, so the lookup logic stays exactly as it is.

Every reader has to follow the rename. That covers this file, default_song, CurrentSong, favoritestab, Tab1, Tab2, the static import in CommonMethods, and the comments that mention the old name. The intent extra keys "alid" and "Albumid" stay as they are, so CurrentAlbum and CurrentArtist keep working. Any other code still using Al_id needs a check. Behaviour should not change. A missing album still gives an index of -1 and throws, and the default art is shown. A test should confirm that a known album's cover still loads and an unknown one still falls back to the default image.